The calls that set a recorded or shared sound as ringtone, alarm or notification pass bare numbers (0, 1, 2) for the sound kind. The meaning of each number lives only in comments, so a wrong code can easily slip in and set the wrong kind of sound. Callers should say the kind by name, so each menu item plainly matches its label.

Today each setting action in MyShareListAdapter builds a RingtoneOper and calls setVoice with the file path, a magic integer and the display name. The ringtone item passes 0, the alarm item 2 and the message item 1, and a comment reminds readers to keep those codes matched to the labels. RingtoneOper's switch reads the same numbers, with 3 meaning all three roles, and documents the mapping only in a comment. Nothing ties the caller's number to the switch case except that comment, so one transposed digit would set an alarm as a notification without any compile error.

I want RingtoneOper to own named int constants (RINGTONE, NOTIFICATION, ALARM, ALL) that its switch cases use, and every caller to pass those names. I am keeping plain ints rather than an enum so the setVoice signature and the existing switch stay as they are. That means the values must stay 0–3 to keep behaviour unchanged. The same swap is needed in ShareListAdapter and BaseSoundAdapter, which pass the same literals. Once the names are used, the "keep each code matched" comments are obsolete and can shrink. ShareActivity's result-code switch has the same problem and already has RESULT_CODE_MYLIST and RESULT_CODE_SHAREFILE, so it should switch on those too. A test should check that each constant sets only its matching MediaStore role flags, with ALL setting all three and IS_MUSIC false every time.